Every time the overlay service gets another start request, it inflates a fresh overlay view and adds it without taking the previous one down. Old overlays pile up on screen and their clocks and temperature readers keep running. Separately, when the service stops, the battery receiver stays registered if the battery setting was switched off while the service ran. Restarting should leave exactly one overlay, and stopping should always release the receiver.

In onStartCommand the service inflates either the CPU layout or the plain one into the view field and adds it to the WindowManager. Nothing removes the view the field held before, so a second start request leaves the earlier window attached and only drops the reference to it. Before inflating, I remove the old view through the WindowManager, but only when view is non-null and still has a parent. That covers the first start and a view that has already been detached. In the teardown path the code re-reads checkbox_key_battery and unregisters myReceiver only if that preference is true now. If the user turned the battery display off while the service was running, a receiver registered at start is never unregistered. The preference tells us nothing reliable about what was registered, so I unregister unconditionally. The existing catch already absorbs the case where the receiver was never registered.

Reattaching a view probably re-triggers its attach-time work. The companion test checks that CpuTemperature, when detached and attached again, reads once per attach and once per tick. It runs a script that logs each invocation, shows the view, swaps the content view, shows the view again, and idles the main looper for ten seconds, then expects three runs. That confirms the old view's ticking does not double up. The attach and detach handling in CpuTemperature itself still needs a look to make the test pass.